The email login screen is out of step with the rest of the login flow. The phone screen and the email view already work against `LoginPresenter` and its `ViewState.Step` results, and the phone screen uses `MessageDialogFragment2`. The email fragment still expects the older `LoginViewModel` effect types and the older dialog, so the login module no longer fits together. The email screen should work with the presenter-based flow and keep its current behaviour. An email or masked-email OTP result should still open the OTP screen with the right source. "Login not possible" should still show the same dialog text and buttons.

Today `LoginEmailFragment` gets a `LoginViewModel` through `navGraphViewModels`, scoped to `login_nav_graph` and built by `LoginViewModelFactory`. Its `moveToOTPScreen` takes a `LoginViewModel.UIModel.Effect.MoveToOTP` and branches on `EmailOtpInput` and `MaskedEmailOtpInput`. Each branch navigates with `LoginEmailDirections.toOtpScreen`, wrapping the value in `OTPSource.Email` or `OTPSource.MaskedEmail`. `loginNotPossible` builds a `MessageDialogFragment` using `title`, `text`, `positiveText` and `negativeText`.

The problem is that `LoginEmailView` now passes a `LoginPresenter.ViewState.Step.OtpInput` to its `moveToOTPScreen` callback, so the fragment's method reference no longer matches that type. The view model property also has to request `LoginPresenter`. The phone fragment already does this, and the point of scoping to the nav graph is that every screen in the graph shares one instance. Asking for a different class from the same scope would probably not give the shared one. I keep `LoginViewModelFactory` as the factory, as the phone fragment does. I still need to confirm that it actually produces a `LoginPresenter`.

Inside `moveToOTPScreen` I map `EmailOtpInput` to `OtpInput.ByEmail` and `MaskedEmailOtpInput` to `OtpInput.ByMaskedEmail`. `OtpInput` also has a `ByPhone` case, which the phone fragment handles, and the `when` has to be exhaustive. So I add an empty `else` branch: this screen does nothing for phone OTP, just as the phone screen does nothing for `ByEmail`. An explicit `ByPhone` branch would be the alternative. It would make the compiler flag any new subtype added later, while `else` would quietly swallow it. For now I go with `else`, and I note that trade-off.

For the dialog, I switch to `MessageDialogFragment2`. That means renaming the arguments to `message`, `positiveBtnContent` and `negativeBtnContent`, with the same string resources as before. The comment says the outcome is expected back through `onActivityResult`, matched by `REQUEST_CONTACT_SUPPORT`. I need to check that `MessageDialogFragment2` still reports its result that way, otherwise the contact-support action breaks silently.

Tests should pin down four things. `ByEmail` navigates with `OTPSource.Email` and `ByMaskedEmail` navigates with `OTPSource.MaskedEmail`, both carrying `sourceValue`. `ByPhone` causes no navigation. The login-not-possible dialog shows the same title, text and button labels. The phone and email fragments share one presenter instance within the graph.